When the wrapped source fails, every caller waiting on the shared result gets the error, which is right. But every later call also gets the same dead error and the load never runs again. When the source completes without emitting anything, waiting callers are never told it finished, and later calls just wait too. Callers should be notified of both failure and empty completion, and a later request should be able to start a fresh attempt. Only a successful result should be cached and replayed.

Today SharedObservable bridges one run of `source` to any number of callers through a single `BehaviorSubject`. `getSubject()` uses `running.compareAndSet` so only one caller starts the source, and a success is replayed once `succeeded` is set. The error consumer forwards the throwable into that one subject. A `BehaviorSubject` that has received `onError` is terminal, so every later `getSubject()` hands back the same failed subject and retrying is impossible. There is also no completion handler, so a source that completes without a value leaves the subject open forever and `running` stays true. Waiters hang and nothing can restart.

My fix is to swap in a fresh `BehaviorSubject` before terminating the old one, on error and on an empty completion. Current subscribers still get the error or completion, and the next call gets a clean subject to drive a new attempt. In the completion `Action` I guard on `!succeeded.get()`, so a successful run keeps its replayed subject. I also reset `running` there. For the error path I still need to check where `running` is cleared; it is probably handled elsewhere, but that should be confirmed. Since the swap happens on whatever thread the source runs on, `subject` becomes `volatile`.

One edge case matters. If the source fails or completes synchronously inside `getSubject()`, reading `this.subject` after starting it would return the brand-new subject, which never fires, and the caller would hang. So I capture the subject at the top of `getSubject()` and return that. Tests should cover several things. An error reaches existing subscribers, and a following call re-runs the source and can succeed. An empty completion completes waiters and allows a re-run. A synchronously failing source still delivers its error to the caller that triggered it.